In ReadStringParamCoroutine the constructor parameter and a local variable are named imageItemBinding, even though they hold a ConfigurationHolder. There is also a redundant local copy of the callback. The names mislead readers about what the coroutine reads. The task is to make the names match their contents without changing behaviour.

Right now the constructor takes a ConfigurationHolder named imageItemBinding and stores it in configHolder. In invokeSuspend it copies configHolder into another local called imageItemBinding and reads stringParams through it. It also copies callback into function1 before invoking it. None of these copies do anything. The name imageItemBinding is actively wrong here because ImageItemBinding is a separate type used elsewhere, for example in FetchRemoteStringCoroutine. I'll name the parameter configHolder to match the field, name the local holder, and call callback directly. The same cleanup is happening in AdShowCoroutine and FetchRemoteStringCoroutine, so the naming stays consistent across them.

This is a pure rename, so I'm deliberately not touching the semantics. The LinkedHashMap cast still throws if stringParams is some other kind of Map. A null map, a missing key and a stored null all still reach the callback as "". Any test should pin exactly that: a present key passes its value through, and the missing-key and null-map cases both yield "". The callback must also fire exactly once.